The dialog and activity types in the settings toggle handler are opaque short names (`l.b.k.k_2`, `l.o.d.r0`) that say nothing about what they are. Anyone reading or changing this code has to guess that the callback gets an alert dialog and that `fragment.M()` yields the hosting activity. The handler should refer to these through their readable AndroidX types, matching the other dialog handlers, so the code can be understood and maintained.

Today `SettingsToggleHandler` implements `Function2<Boolean, l.b.k.k_2, Unit>` and, when the toggle is on, stores `fragment.M()` in an `r0` local before passing it to `ViewUtils.hideProgress`. The behaviour itself is fine. Switching off starts resetApp with its result handlers, and switching on only hides progress when an activity exists. The problem is purely that the type names are unclear. Judging by how the dialog is used alongside the other handlers and by what `M()` returns, these are the AppCompat `AlertDialog` and the fragment `FragmentActivity`. I'll switch the generic parameter, the `invoke` signature and the local to those types. I'll also replace the `r0` import with `androidx.fragment.app.FragmentActivity`, and fully qualify `AlertDialog` to stay close to the existing style.

This only works if the callers agree. `RecoveryDialogs` callbacks, `PresenterAttachHandler`, `DeleteUserCountdownTimer`, `RecoveryDialogHandler` and `LoginAndSecurityFragment` all get the same renaming, so the dialog passed through the `Function2` stays type-compatible. `M()`'s declared return type probably needs to match `FragmentActivity` too, and that still needs a look. No logic changes. The null-activity guard and the unboxing of `checked` stay as they are. A test should pin down two things. A true toggle hides progress only when the activity is non-null. A false toggle goes down the reset path.